Picking a default unit (for example SI) in the app settings does not reach the calculators. They keep using whatever unit they had before, so users see results in a unit they did not choose. Choosing a default unit should make the calculators follow it.

Today setDefautUnit in AppContants encrypts the unit string, writes it under DEFAULT_UNIT in its own SharedPreferences with commit, and does nothing more. The comment points to getDefautUnit as the reader. The calculators, though, read the unit through Utils.getDefaultUnit, which is probably backed by a different store. So the choice never gets to them. Rather than rewriting every calculator to read the encrypted value, I will write the value to both places. AppContants stores the Context it is built with, and setDefautUnit also calls Utils.setDefaultUnit with Integer.parseInt(unit). I will update the doc comment to explain why the value is written twice.

There is an edge case. If a caller passes a unit string that is not numeric, parseInt throws NumberFormatException, and that happens after the commit has already written the encrypted value. I still need to check that every caller passes integer strings. Keeping a Context reference is fine if callers probably pass an application context.

A test should set the default unit through AppContants and confirm that Utils.getDefaultUnit returns the same unit. The calculator tests, which start with SI units, should then show SI results.